The test harness repeats the same "advance the main looper a little, then wait a little real time" pair in several places, and each copy carries its own imports. I want one shared way to advance a step, so the pacing stays consistent across tests and is easy to adjust later.

Right now LibraryExample and StartApp each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50) inline, inside their own polling loops. Both halves matter. The looper idle makes delayed messages come due on Robolectric's clock. The real sleep gives the app's background threads and the LocalServer time to answer. If the two halves drift apart between copies, tests will behave differently for no visible reason. Host already holds startDevice and print, so it is the natural home for a static step() that does exactly this pair and declares InterruptedException, which the callers already deal with.

I keep the 50 ms values as they are. That way no caller's loop count or deadline changes meaning. The one-second comment in LibraryExample still holds, since it is 20 iterations of 50 ms each. In Host I add the static shadowOf, Looper and Duration imports and reorder the android imports. In the callers I drop the Duration imports that are now unused, and in StartApp the Looper import as well. StartApp keeps its static shadowOf import because it still uses it for getNextStartedActivity. Other callers probably need the same treatment. Each of these is a manual harness run through JUnitCore, so the check is simply that both flows still print the same output as before.